The event-flushing service calls helpers with single-letter names: `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.w`, `Pair.a`, `Timber.c`, `Timber.d`. These names don't match the library APIs the rest of the project is moving to, so the service is hard to read and can break as shared code is updated. Please make it use the libraries' real, descriptive entry points.

Logging also needs fixing. Flush progress messages should be logged at info level so they show up where debug output is filtered. The failure message should go out at error level.

Right now the service guards its parameters with `Intrinsics.f`. It asserts non-null values with `Intrinsics.c` and reports unset late-initialised properties with `Intrinsics.w`. It builds the events/response pair with `Pair.a` and logs through `Timber.d` and `Timber.c`. From the call sites I can infer what each one means. `f(x, "name")` is a parameter null check. `c(x)` is a plain not-null check. `w("apiManager")` and `w("dataManager")` precede `throw null` in `getApiManager` and `getDataManager`, so it must be the uninitialised-property error. None of that is visible from the names, and the sibling link-handling and login classes are being moved to the descriptive API in the same sweep. If this file keeps the short forms, it will be the odd one out and will probably stop matching the shared libraries.

So the core of the work is a rename to the real entry points. Parameter checks become `Intrinsics.checkNotNullParameter`, and the bare assertions on `response.b` and `response.a` become `checkNotNull`. The two getter failures become `throwUninitializedPropertyAccessException`, with the trailing `throw null` left as it is. `toPair` should use `Pair.create(first, second)`. `handleFlushResponse` still reads the pair through `response.a` and `response.b`. I need to check that those fields exist on whatever `Pair` type is resolved here before I leave them alone.

For logging, `Timber.c` in `logFlushError` is the error-level call with a throwable, so it becomes `Timber.e(throwable, "Error occurred.")`. The other four messages are currently debug: "Collected %d %s.", "Flush %s", "Received flush signal." and "Done with flushing." These describe the normal flush lifecycle, and I want them visible where debug output is filtered out, so they move to `Timber.i`. The format strings and arguments stay exactly as they are, including the singular/plural choice between "event" and "events" on `events.size() == 1`.

I could wrap the old names in local helpers and leave the call sites untouched. That would keep two vocabularies alive and defeat the point, so I'm rewriting the call sites directly. The messages passed to each check stay the same: "events", "this$0", "throwable", "context", "apiManager" and "dataManager". Whatever a null failure reports should therefore be unchanged.

On edge cases, the `sender == null ? null : sender.sendEvents(...)` branch in `flushEvents` is not part of this work. Neither are the null checks on `dataManager2` and `deleteAsync`, nor `logFlushError` returning `Observable.q(Boolean.FALSE)`. The Rx operators here (`q`, `c`, `s`) keep their short names for now. That is outside the scope I'm taking on, but it is worth a later look. `Companion.newIntent` gets the same parameter-check rename. Elsewhere the link handler, link expander and verify-channel activity follow the same pattern. They also get import moves, such as `Analytics3` and the locale providers, plus the `MvpActivity` base class, and the build must still resolve all of those.

A test should pin down three things. First, `newIntent` with a null context fails with a message naming "context". Second, calling `getApiManager` or `getDataManager` before injection throws and names the property. Third, a successful flush still deletes exactly the sent events, and a failing sender yields `false` with an error-level log entry. A planted Timber tree can assert the new log levels and the unchanged message texts.